The generated view binding classes, including the payment voucher layout binding, still look up their child views through `androidx.viewbinding.ViewBindings.findChildViewById`. The project wants every binding to use its own existing child-view lookup helper instead. Binding must behave exactly as before, and a missing required view must still fail the bind.

Right now `LayoutPaymentVoucherBinding.bind` looks up four children: `fl`, `iv`, `tvDate` and `tvMoney`. It uses `ViewBindings.findChildViewById` and casts each result to `Flow`, `ImageFilterView` or `TextView`. If a lookup returns null, it breaks out of the `missingId` block with `id` set to the view that was missing. The `Flow` is checked even though no field keeps it, so a layout without `fl` still fails. Sibling bindings such as `InvestItemBinding`, `ItemNewsBinding`, `ReplyHistoryItem` and `LogisticsInfoYijiaBinding` are moving to `androidx.activity.m_2.A`. This file should follow them so the `ViewBindings` import can go.

I'll call `m_2.A` by its fully qualified name rather than importing it, as `InvestItemBinding` does. `ReplyHistoryItem` imports it instead, and either form works. The name `m_2.A` is unclear to me, so I still need to confirm that it returns null for an absent id rather than throwing. The null checks and the `missingId` path depend on that. The casts are unchanged, so a wrong view type still throws `ClassCastException`. Some siblings also switch their interface to `a_2`, and whether this class needs that too still needs a look. A test should pin down three cases: a full layout binds, a layout without `fl` fails and reports `fl`, and a wrongly typed `iv` fails the cast.